The order-list adapters are hard to read because of cryptic or misspelled names. The listener interface for order rows takes a parameter spelled "posiotn", and that typo spreads to every implementer. The row-binding code uses one-letter holder variables such as "h", and the setter takes "l". Neighbouring adapters have the same problem, with names like "mDu", "appTv" and "commentArr". Please rename these to clear, correctly spelled names across the order and product adapters and their callers. Behaviour must not change: same visibility rules, same texts, same callbacks. The goal is to make future maintenance less error-prone.

IndentTotalAdapter binds one row per order in getView. It inflates indent_total_view, caches the views in a Holder kept in the row's tag, and for a reused row reads that Holder back from the tag. It then sets the order code, the create time and the formatted price. The visibility logic hinges on isPaySucceed and getStatus. Paid orders hide delete. Status 2 shows 拒绝收货, status 9 hides the action button and shows showTv, and any other status shows 取消订单. Unpaid orders show delete and the continue_pay string. All of this runs through a local named h. The public IndentOperateListener declares operater and delete with a parameter spelled posiotn, and setIndentOperateListener takes l.

Nothing is functionally broken here. The need is readability. One-letter names across an eighty-line getView are easy to misread, and the posiotn typo sits in a public interface. It shows up in IDE completion for everyone who implements it, so IndentFragment's anonymous listener copies the typo too.

I'm choosing a pure rename over a refactor. The code invites one: the Holder handling is repeated in IndentTotalAdapter and IndentHistroyTotalAdapter, and IndentHistoryAdapter already builds on a CommonAdapter/ViewHolder pattern that these two could move to. That would change binding structure and risk behaviour, though, and it mixes a style change with a design change. Keeping this to renames makes it easy to review, since every line keeps its meaning. So h becomes holder, l becomes listener, and posiotn becomes position. I'll leave the operater method name alone. Renaming an interface method would force every implementer to change in step, and the method name is part of the contract, not a local. The "Histroy" spelling in the class and layout names also stays, because those touch resources and class references beyond this cleanup.

One edge case deserves care. getView's own parameter is already named final int position. Renaming the interface parameter to position has no effect there, because interface parameter names are separate from the adapter's local scope. The anonymous click listeners inside getView capture the final position and bean, and those captures stay exactly as they are. The holder rename must be complete, including lay, btnTv, delBtn and indentLv, which get their click listeners and adapter after the status branch. Missing one would simply fail to compile, so the compiler guards this.

Other files get the same treatment. In IndentFragment, the anonymous IndentOperateListener's operater and delete parameters change from posiotn to position; Java doesn't require this, but it keeps the names consistent. IndentHistroyTotalAdapter and ProductDescImgAdapter get h to holder, and mDu becomes mDisplayUtil. In IndentHistoryAdapter, comment becomes attrs because it holds attribute text, commentArr becomes parts, appTv becomes appraiseTv, and financialIntent becomes intent. Any other implementers of IndentOperateListener should probably be checked with a search, but parameter names don't affect compilation, so they won't break.

Testing should pin down that behaviour is unchanged. For a paid order with status 2, delete is gone and the button reads 拒绝收货. With status 9 the button is hidden and showTv is visible. Any other paid status reads 取消订单. An unpaid order shows delete and continue_pay. A recycled row coming from the status-9 case must get btnTv visible and showTv gone again. Clicks should still deliver the right bean and row position to operater and delete. A build plus those adapter-level checks covers it.